The biome subclasses do not match the base Biome API. OceanBiome clears a `spawnList` and overrides a `decorate(..., ChunkGenerator, ...)` method. Other biomes use yet other names. Ocean should build its terrain surface through the same hook as every other biome and start with an empty creature spawn list.

OceanBiome's constructor calls `this.spawnList.clear()`, and its one override is `decorate(World, Random, ChunkGenerator, int, int, double)`, which just forwards to super. The sibling biomes show the base class settling on `spawnableCreatureList` and on `generateTerrainBlocks(World, Random, BlockStorage, ...)` as the surface hook. BiomeVariant and SwampBiome are being moved to that signature as well. Left as is, Ocean's method probably no longer overrides anything, and the field reference may not compile. So I rename the list to `spawnableCreatureList`, keeping the comment that ocean starts with no spawn entries. I also switch the override to `generateTerrainBlocks`, taking a `BlockStorage` in place of a `ChunkGenerator`, and still delegate straight to super.

I could drop the override entirely, since it adds nothing, but keeping it makes Ocean's hook explicit and matches the other biomes. Anything else that calls `decorate` or `spawnList` on biomes probably needs a look too. A world-gen test should check two things: a biome's surface is really built through the new hook (for example, clay appears in a mesa), and the decorator still plants trees in a forest.